Dismissing all shown view controllers crashes the app when no main menu fragment exists, for example before it is created or after it is destroyed. With no main menu, the dismissal should simply skip the navigation step and still call back the caller, not throw.

Right now the dismiss routine first closes any shown alert, then any shown dialogs, and then force-unwraps MainMenuFragment.eventualMainMenuFragment with !!. It calls findNavController on it and pops the back stack down to mainMenuFragment, passing false so the menu itself stays. The try only catches IllegalStateException. When the static reference is null, !! throws a NullPointerException, which that catch does not handle. The finally block still runs, so the caller is called back, but the exception then escapes and probably crashes the app.

I'd rather make the reference nullable and use safe calls through findNavController and popBackStack than widen the catch to NullPointerException. A missing menu is an expected state, not an error. I keep the IllegalStateException catch because findNavController can still throw when the fragment isn't attached to a nav host. A test should cover a null eventualMainMenuFragment: no exception, and the callback is invoked exactly once.